The standalone action mode is still written against the appcompat library's action mode, menu builder, menu callback and menu inflater. The rest of our code uses the project's own versions of these, so this class no longer overrides the methods its real base class declares, and it cannot be used where our action mode type is expected. It should work with the in-project types while behaving the same as today. Also, when the menu mode changes, the overflow menu should be shown only when the context view actually has an action menu. Otherwise only the prepare callback should run.

Right now StandaloneActionMode extends the appcompat ActionMode and implements MenuBuilder.Callback from the appcompat menu package. It keeps an ActionMode.Callback, a Context, an ActionBarContextView, a weak reference to the custom view and a MenuBuilder. Every override uses the descriptive names from the library: finish, getCustomView, getMenu, getMenuInflater, the title and subtitle getters and setters, invalidate, isTitleOptional, setCustomView and setTitleOptionalHint. The project's own ActionMode base class, which sits in this package, declares the same contract under short letter names a through p. So none of these overrides line up with it. The same goes for the menu builder and the callback interface in the menu package. That mismatch is why the class needs reworking.

I'll drop the two appcompat view imports so that ActionMode resolves to the local base class. I'll import MenuBuilder and MenuCallback from the menu package and change the callback field's type to the project's action-mode callback. Then I'll rename each override to the letter its base slot uses. finish becomes a, getCustomView becomes b, and so on up to p for the title-optional hint. Calls between methods inside the class have to follow the renames too. The int overloads call l and o in place of setSubtitle and setTitle, and onMenuModeChange calls g in place of invalidate. onMenuModeChange keeps its name, since the menu callback interface probably still declares it that way. I still need to check that each letter matches the right signature in the base class, because the short names give the compiler little help if I swap two void setters that take the same parameter type.

Three methods reached into library behaviour that the local types don't offer in the same form. isTitleOptional called contextView.isTitleOptional(). The context view keeps that flag in its field O, which is probably the value setTitleOptional writes, so h will return it directly. setTitleOptionalHint relied on super.setTitleOptionalHint to record the hint. The local base probably holds that hint in its field x, so p will assign x and then forward to the context view as before. I should check that x really is the hint field and that nothing else in the base class depends on a setter call there. getMenuInflater built a SupportMenuInflater. It will build the project's action-mode menu inflater from the context view's context instead, still as a new instance on every call.

The real behaviour change is in onMenuModeChange. Its comment says that without an action menu only the prepare step runs. But the code tested this.contextView for null, and that field is always set, and then called showOverflowMenu on the context view itself. The check I want is on the context view's action menu presenter, field z of type androidx.appcompat.widget.b_2. If z is null, only the prepare callback runs. Otherwise its n method is called, which is probably the presenter's show-overflow entry point. I need to confirm that n really shows the overflow menu and is not some other action.

Other parts stay as they are. a still returns early when finished is set. b still returns null once the weak reference has been cleared or was never set. Passing null to i still clears both the view and the stored reference. Anything that called these methods by their old names on this class has to move to the letter names. That probably means only code that uses it as the local ActionMode.

Tests should pin down these points. g invokes onPrepareActionMode with this mode and its menu. onMenuModeChange calls only the prepare callback when z is null, and also calls n when z is present. p sets both the base hint field and the context view's flag, and h then reads back the context view's value. b returns null after i(null). j and n resolve string resources and end up in the context view's subtitle and title. A second call to a does nothing.